The app has no way to browse the on-demand catalogue from the mix content service. Users cannot open a feed's menu of categories, see the programmes within a category, or page through a category's episodes, and search does not work within any of these. We need these catalogue views, with search and page-by-page loading as the list scrolls. A failed request should show an empty or "no results" state instead of crashing.

MixContentApi has suspend endpoints returning Response for reactions, adverts and telemetry, but none for the on-demand catalogue. The server exposes a feed's menu under mix/{tenantId}/feeds/{feedId}/menu, a category as a single menu segment under categories/{categoryId}/menu, and a category's items under categories/{categoryId}/items. All three take search and page query parameters, and the items endpoint also takes a type. I'm adding these three to the interface. The two menu calls share one model, MixFeedMenuModel: segments plus totalCount. The items call returns OnDemandVideoDetailResponse, which holds a result list of MixContentModel and a totalCount.

The existing methods are suspend functions, but the caller is a Java ViewModel, OnDemandViewModel, and it can't call suspend functions cleanly. So these three return retrofit2 Call and the ViewModel enqueues them. On a successful response it posts the body to LiveData. On an unsuccessful response or a failure it posts null. OnDemandFragment treats null or an empty result as "no results", but only when its list is still empty. An empty type string means every type, and that is how the fragment calls it. tenantId comes from TenantConfig in the ViewModel. I also need the POJOs, the fragment and a long-toast helper on BaseActivity. A test should pin down the paths, the query names "search", "page" and "type", and that a non-2xx response becomes null rather than an exception.